The category cleanup that decides which categories to keep compares category ids by object identity rather than by value. Once ids grow past the small cached range, parent categories and categories that still hold exams can be wrongly treated as unused. Ids should be compared by value, and CategoryDao should follow the shared DAO base and Category accessors that the other DAOs now use.

In the keep-or-drop loop, each allChecking category is kept if another listed category names it as parent, or if its id is in referenced. Both checks use != between getParentCategoryId()/referenced.get(ic) and allChecking.getId(). If these are boxed Longs, that compares references. It happens to work for small ids because of the Long cache, but it gives "not equal" for equal larger values. The category then never gets exists set and is wrongly pruned. Category now stores the parent as a nullable Long behind getParentId, so the old accessor name also has to go.

I call equals on allChecking.getId() instead of the other side. A root category has a null parent id, and calling equals on that would throw, while equals(null) just returns false. This assumes listed categories always have a non-null id, which should hold for stored rows. The class also moves to BaseDao, and the Javadoc needs updating to match. A test should use ids above 127 and check that a parent category and a referenced category both survive, and that roots with no parent don't throw.